Every Robolectric test class that needs the fake TV API backend repeats the same setup: a lateinit server field, a @Before that starts the backend, and an @After that stops it. I want one shared, reusable way to get a running backend per test, so this boilerplate stops being copied and can't drift between classes.

Today each test class, including SessionHandlerTest, holds a `lateinit var server: TvApiServer`, assigns it from `startBackend()` in a @Before method and calls `server.stop()` in an @After method. The same block of about nine lines is repeated across many classes, such as StartTest, SeekRestrictionsTest and TopComponentFragmentTest. Each of those classes also imports `backend.TvApiServer`, `org.junit.Before` and `org.junit.After` only for this purpose.

A JUnit rule fits this better than a shared base class. Some of these classes have their own fields and helpers, and a rule can be added to any of them without forcing them into one inheritance chain. I'll add a `BackendRule` in the `testing` package and expose it as `@get:Rule val backend`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter. The existing test bodies refer to `server`, so I'll keep a private `server` getter that forwards to `backend.server`, and those bodies can stay unchanged. `BackendRule` needs a look to make sure it starts the server before each test, stops it afterwards even when the test fails, and gives `server` the running instance. I'll apply the same change to every class that currently calls `startBackend()` and run the full suite to confirm that behaviour is unchanged.